The call and greeting callbacks dismiss their loading indicator through different names on different hosts: the activity uses one, the video list fragment another. For code 14 the greeting callback also reaches a tip dialog field directly. The hosts are moving to one shared way of dismissing the loading dialog and of showing that state, and every callback has to follow so the code still builds and behaves the same.

Right now SayHiCallback calls activity.hideLoading() in both onError and onSuccess4. For code 14 it calls activity.tipDialog.show(1). Code 27 shows nothing, and any other code shows the hi_failed toast. On success it shows hi_suc and posts a Label with targetId on the default EventBus. AllowCallCallback uses the same hideLoading. VideoListAdapter uses fragment.hideLoadingDialog(), and its status callback names are being aligned to onCodeError and onSuccess. I'm moving all of these to one dismissLoadingDialog call. I'm doing a straight rename at the call sites and not adding a wrapper that keeps the old names alive, because two names for one action is what got us here.

For code 14 I'm switching to activity.statePresenter.show(1) and passing the same argument. I still need to confirm that the activity exposes statePresenter where this callback can reach it, and that show(1) means the same thing there. Nothing about which code leads to which outcome should change. A test should check that code 14 calls show(1) and shows no toast. It should check that code 27 shows nothing and that every other code shows the failure toast. It should also check that both paths dismiss the loading dialog, and that success posts a Label carrying targetId.